The routing-method buttons on the main frame are referenced by field names that say nothing about what they do. The updater that toggles them per the current basin's routing methods calls them viewResultsItem, compareItem, graphItem, exportResultsItem, compareResultsItem and forecastNewItem. Yet they stand for the kinematic wave, lag, modified Puls, Muskingum-Cunge, Muskingum and straddle-stagger methods. Reading or changing this enable/disable logic is error-prone because nothing ties a field to its method. I want these controls, and the similarly misnamed ones in the other method updaters and disablers, named for the method they represent. Behaviour must not change.

RouteButtonUpdater first turns off six method buttons plus changeReachRouteMenuItem. It then checks for an open project, current basin settings and a map frame. After that it re-enables each button whose RouteMethod appears in the basin model via hasRouteMethod: KINEMATIC_WAVE_ROUTE, LAG, MODIFIED_PULS, MUSKINGUM_CUNGE, MUSKINGUM and STRADDLE_STAGGER. Edit is gated on ErrorProcessor.canProjectFilesBeSaved. The logic is fine, but the field names look like leftovers from unrelated menus. LAG maps to compareItem and STRADDLE_STAGGER to forecastNewItem. A mismatch between a method and its button would be almost invisible in review.

I'm renaming the fields on the owning frame, not adding comments or a lookup table. The names are the only place the mapping lives, and each updater already pairs one method constant with one field, so a descriptive field name like lagRouteMenuItem makes that pairing self-checking. A map keyed by RouteMethod would be a larger structural change for no behavioural gain. The same pattern holds elsewhere. Canopy, surface, erosion, channel loss, sediment, transform and loss-rate buttons, plus some run-control items, all carry borrowed names like preferencesItem, addGageItem, globalSummaryMenuItem and calibrateItem. So I'm renaming those in the same pass.

What else has to change: the field declarations and their construction, plus every reader. RouteButtonsDisabler touches the same six route fields and must move in lockstep. So must the canopy, surface, erosion and channel-loss disablers and updaters. Because these are plain field accesses, the compiler flags any missed reference. Any reflective or string-based lookup would probably still need a look. The order of disabling and enabling stays exactly as it is, so a test should pin that each RouteMethod present in the basin enables only its matching item. With no project, basin or map frame, all seven stay disabled.